Screens that open SearchActivity pass the search mode in the "one" extra as a bare integer, such as 17 in the contract step-3 customer phone picker. These magic numbers say nothing about which search they request. Each call site should name its search mode so readers and maintainers can tell what it does.

In ContractNewStep3Fragment, tapping cusPhoneTv starts SearchActivity with "one" set to 17 and "three" set to true. Nothing at the call site explains what 17 means, and the same pattern of bare numbers shows up at every caller. I'll replace the literal with a named entry from a shared SearchType holder in the constant package and add the import. Because the extra must still carry an int that SearchActivity reads, the constant has to resolve to the same value, 17, so the behaviour stays the same. The "three" flag and the signer-type category logic stay as they are. I'm choosing constants over an enum so the extra keeps its type and the receiver doesn't need to change.

The other callers get the same treatment: CONTACT for 11, SECOND for 8, MAP_ADDRESS for 16, and the two guide pages. SearchActivity probably switches on these values, so it still needs a look to confirm the numbers match. A simple test would check that CUSTOMER_SIMPLE equals 17 and the others keep their old values.